Velocimorph slug shots fired into open air turn back too early, long before their full air time runs out. They should fly their whole air time before returning, so range matches the design. The return message should also name the slug, e.g. "Your Gazzer …".

In the in-air procedure, a shot in water or lava has TimeInAir reset to 0. Otherwise its TimeInAir goes up by 1. The comment claims each call resets one counter and bumps the other. But every caller already adds this tick's 1 to TimeInAir before calling in. So in open air the counter climbs by two per tick, and the shot reaches its limit in about half the intended time. I drop the increment here and keep only the fluid reset, since the increment in the callers is the one that belongs with their tick logic. Removing it from each caller instead would mean touching several places. The fluid-time block further down still needs a look, to make sure it does not double count the same way.

A test should fire a Gazzer straight up so it hits nothing. It should check that the shot still exists after 98 ticks and is gone a few ticks later, matching its 100 ticks of air time. The return message should start with "Your Gazzer ". That needs the stored slugType, which is now written on load and on capture. The capsule catch should also use the item actually used, so a capsule in the off hand works.